When loading the chat history fails, the screen stays stuck in its loading state. The user gets no feedback and has no way to try again. Instead, a failed load should leave the loading state, show an error view with a retry option, and briefly tell the user what went wrong, using the error message if there is one or otherwise the error code.

In ChatHistoryFragment the history request's callback has an onError that does nothing. Its comment says errors leave the load state as it is. So whatever loadsir was showing when the request began, probably the loading view, stays on screen forever. The fix is to switch loadsir to its error state and have retry call initData() again. The file already imports helpers such as showEmpty, so I'll use the matching showError extension instead of writing a custom error layout. I still need to check that showError takes a retry lambda the way I'm calling it.

I also want a short Toast carrying the SDK's message. errMsg is nullable, so I fall back to errCode as a string. The fragment may already be detached when the callback fires, so I guard with context?.let rather than requireContext(). A test should check that an error callback puts loadsir in the error state, and that pressing retry calls initData again.